The frame-rotation settings screen is still built on the old base activity and writes its state traces through the generic logging call. The other settings screens (decode, scan config, private mode, feedback, the main settings list) are moving together onto the fragment-capable base activity and debug-level logging. This screen should follow them. Otherwise it behaves and logs differently from its siblings and keeps depending on the old base class. Which radio button is checked, and which one gets focus for each rotation type, must stay exactly as it is.

Today `SettingFrameRotateSelectedActivity` extends `BaseActivity` and implements `OnClickListener`. It has two switches over `frameRotateType`. One handles at least `FRAME_ROTATE_LIBERTY` and `FRAME_ROTATE_CLOSE`. The other covers `FRAME_ROTATE_VIDEO_SIZE`, `FRAME_ROTATE_LIBERTY`, `FRAME_ROTATE_HORIZONTAL` and `FRAME_ROTATE_CLOSE`. Each case writes a trace with `LogUtil.log(TAG, ...)` and then sets the checked state of the radio buttons. Video size and liberty also call `requestFocus()`. Horizontal and close only change the check, as the existing comment says.

This is needed because the settings screens are being moved as a group. The decode, scan config, private mode, feedback and main settings activities are all switching from `BaseActivity` to `BaseFragmentActivity`. The decode screen also switches its traces from `LogUtil.log` to `LogUtil.debug`. If I leave this screen alone, it is the odd one out. It would also keep `BaseActivity` alive, which is probably headed for removal. So I change the superclass to `BaseFragmentActivity` and turn every `LogUtil.log` call in both switches into `LogUtil.debug` with the same tag and message text. The messages stay identical so anyone grepping logs finds the same strings.

I could drop these traces entirely, but that goes beyond matching the sibling screens, so I keep them. Keeping `BaseActivity` here would be the smallest edit, but it defeats the point of moving the screens together. Beyond the base class and the log calls, I leave the radio-button and focus logic alone.

Some things still need a look before I trust the swap.

- **Where `TAG` comes from.** The decode screen declares its own `TAG`, but I should confirm this class does too. If `TAG` was inherited from `BaseActivity`, the new base must provide it or the class will not compile.
- **Hooks from the old base.** Whatever `onCreate` setup, layout helpers or back handling this screen used from `BaseActivity` needs an equivalent in `BaseFragmentActivity`, or must be moved into the class.
- **The `LogUtil` import.** It stays the same, and `LogUtil.debug` must accept the same `(String, String)` shape.
- **Other callers.** Launchers elsewhere, such as the main settings screen, only reference the class, so they should be unaffected. Any code that casts the activity to `BaseActivity` would break and is worth searching for.

A test should open the screen with each rotation type stored in the preferences. For each one it should check that exactly the matching radio button is checked and the others are not. It should also check that focus lands on the button only for video size and liberty, in the switch that covers all four types. It should confirm that horizontal and close leave focus where it was. The screen should start, survive a rotation or recreate, and close through its back control just as before under the new base class.